When the series list is built for the product-type detail screen, each row's item type is set with the bare numbers 0 for series headers and 1 for product rows. Nothing says what the numbers mean, and the adapter could easily fall out of step with them. The row kinds should be named so their meaning is clear and agreed in one place.

The method that flattens the list of ProductSeries1Entity into ProductSeriesMultiTypeEntity items makes one header entity per series with itemType 0. It then makes one entity per row of ProductBriefInfoEntity with itemType 1. The same literals appear in a second HomePageProductTypeDetail4SeriesNewActivity, the one built on MyBaseActivity. Someone reading either method has to guess that 0 means title and 1 means products. A change to the layout mapping in one spot would quietly break the other. I'll replace the literals with the named constants ProductSeriesMultiTypeEntity.ITEM_TYPE_TITLE and ITEM_TYPE_PRODUCTS, which belong on that class. I'm putting them on the entity, not in each activity, so that both activities and the adapter can all refer to one definition.

The constants must keep the values 0 and 1, because the adapter probably still maps layouts by those numbers. I still need to check the adapter and any getItemType switches and move them to the same names. Behaviour should not change. A test can build the list from one series with two product rows and check that the result is one title item followed by two products items.